The pause-menu tests in MenusTest assume the pause menu is stacked on top of a separately running DriveMenu and that its rows are filled in the instant it appears. The pause menu now opens inside the main menu's frame and takes over its rows. The tests should check that behaviour and stop failing on a timing race.

Today the test pauses the game from the main menu and calls phone.at("PauseMenu", "DriveMenu"). That call expects both frames to be active at the same moment. Right after it, the test does an immediate assertEquals of messages[60] against menuItems[3]. The in-game case works the same way: it expects runGameLoop, PauseMenu and DriveMenu together, then immediately compares messages[61] with menuItems[4]. Now that the pause menu runs inside the main menu's frame and rewrites its rows, DriveMenu is no longer a separate active frame, so at() with it fails. The rows are also replaced by a different thread, so checking them at once can read stale text.

I will drop DriveMenu from both at() calls. The row checks become waitFor calls with a 5000 ms timeout instead of equality asserts. I keep the assertEquals on the empty menuItems[4] and the later waits that DriveMenu returns after FIRE, so restoring the main menu stays covered.